When an ord fails to open in a Workbench tab, the tab's path bar does not show the ord that was tried, so the user cannot see what failed or correct and retry it. A failed tab should keep and display the attempted ord, with no target, alongside the existing "Cannot open" error.

The open path in BNiagaraWbShell has two failure branches. One is a login challenge that AuthUtil.challenge declines. The other is any other Exception. Both call error(tab, ord, "Cannot open ...", e, true) and leave the tab's ord and target as they were. So the tab presumably keeps showing whatever it held before, and its path bar never reflects the ord the user typed or followed. The fix is to record the attempted ord on the tab, clear its target so nothing stale stays attached, and call tab.updateShell() so the path bar refreshes before the error is reported.

Both branches need exactly the same handling, so I'll factor it into one private helper instead of duplicating the three statements. Clearing target matters because a view or command that reads target should not act on the previous object. I still need to check that updateShell and the path bar cope with a null target. A test should open a bad ord and assert that the tab's ord equals it and its target is null, and it should cover the declined-challenge branch as well as the plain-exception one.